Leaving the large-file screen while it is still scanning storage can crash the app, in both tab 1 and tab 2. The scan runs in the background and, when it finishes, tries to hand its results to a screen the user has already left. The same happens if the user leaves while selected files are still being deleted. Leaving mid-scan or mid-delete is normal use, so the app should end the work quietly and show nothing. There should also be a test that leaves during a scan in each tab and finds no crash.

Both LargeFileCleanupFragment and Tab2Fragment start a plain Thread that calls scanDirectory on Environment.getExternalStorageDirectory(). When the walk ends, that thread calls requireActivity().runOnUiThread(...). If the user has left by then, the fragment is detached and requireActivity() throws IllegalStateException. It throws on the background thread, so nothing catches it and the process dies. The delete paths fail the same way: the worker that deletes the checked files calls requireActivity() once per item and again for the final "done" runnable. That final runnable then calls hideLoading() and touches cached views that may already be gone.

An isAdded() or getActivity() != null check on the worker thread would still be racy, because the user can leave right after the check. I want to post through mActivity instead, the activity reference the fragments already use. I still need to confirm that AdFragment holds it and does not clear it on detach. Posting to a destroyed activity only queues work on the main looper. The check then moves into the posted runnable: if getView() is null, the screen is gone, so the adapter gets no rows and no tips are shown. Because that check runs on the main thread, where lifecycle changes also happen, it cannot race with leaving. I am guarding the scan-result runnable and the delete-done runnable. The per-item removals only touch the adapter, so they are probably harmless, but they still need a look.

The test needs to leave at an exact moment. I plan to shadow Environment so that getExternalStorageDirectory blocks on a latch whenever it is called off the main looper, and records the calling thread. The test opens the tab and idles until the expected number of scans is held, which the test sets to tab + 1. Then it drives the controller through pause, stop and destroy. AppDriver has to expose its ActivityController for this, instead of only the activity.

Before releasing the latch, the test gives each held thread an uncaught exception handler that collects failures. It then joins every thread, idles the main looper so the posted runnables run against the gone view, and asserts that the collected list is empty. That covers both failure points: the worker thread and the main-thread runnable.